The display rate chosen in settings is not kept reliably. Picking "100" on the settings screen and confirming with OK should store 100 as the rate, even after the screen has been cleared. Users expect this choice to survive. A test should pin the behaviour down.

Today the settings test opens the screen, taps buttonSClr, and checks that textViewSV15 shows "0", that checkBoxSV23 is unchecked, and that nothing stays stored under "Main". It never looks at spinnerSV12 or at dispRate. So a rate that is wrongly parsed, wrongly saved, or wiped by the clear would go unnoticed. The calibration test is being extended at the same time to check fractional values such as 2000.0625 and 1234.5625. That suggests numeric handling is being reworked across several screens, and the rate probably needs the same care as a float.

I want to test the full round trip, not the spinner on its own. The test picks "100" before clearing, so the clear runs with a rate already chosen. After the clear, it picks "100" again and taps buttonSOK. Then stored.ReadStored("Main") must succeed, and stored.dispRate must equal 100f exactly. Comparing as a float with zero tolerance catches any mistake in the string-to-number conversion. The save and parse code that the spinner feeds still needs a look to make sure it fills dispRate.